The form callback and loader refer to the dynamic-form view model through different, inconsistent types and packages, so the failure path does not line up with what the loader hands back. The form code should use one view-model type consistently and build cleanly.

Right now `FormRequestCallback.onFailure` stores the result of `DynamicFormLoader.viewModelOf(this.loader)` in a `DynamicFormViewContract` taken from a `contracts` package. The file also imports a `DynamicFormViewModel` from `views`. The loader imports its view model from `app.contracts`. That is three places for what should be one type. The callback's declared type probably no longer matches what `viewModelOf` returns. I'll point the callback at the same `DynamicFormViewModel` the loader uses, drop the contract import, and type the local in `onFailure` with it. That is better than adding a cast or an adapter around the old contract, which would keep the split alive.

The same consolidation reaches other files. `DynamicFormLoader` moves to the shared view-model import. Its unclear `v0_2` parameter becomes a real `FragmentManager`. It reads the phone with `getTextValue`, and `ClickToCallModal` fills the name with `setTextValue`. Any remaining users of the old contract or the old accessor names still need a look. A test should check that a failed request still reaches the view model obtained from the loader in `onFailure`, and that the project compiles against the single type.